The loading overlay's string lookups call `StringResources_androidKt.stringResource` with only the resource id and the composer. That no longer matches the signature other screens now use, so the loading text for `R.string.loading` may fail to build or resolve. Both loading variants should show the localized text again.

Both branches of `LoadingLambda` read `R.string.loading` through `stringResource(id, composer)`. They then size the text at 8% of `f` and draw it in Poppins bold with `loading_text_color`. The settings title, avatar dialog, support panel and other screens are moving to the three-argument form `stringResource(id, composer, 0)`, where the trailing int is the changed-flags slot. This file probably breaks against the updated library surface unless it follows. Passing 0 matches every other call site and says nothing about whether the argument changed. That is correct here because the resource id is a constant.

I'll update both call sites the same way, one per branch, so neither path is left on the old form. The `TextKt.Text$Nvy7gAk` calls here stay as they are for now. Other files switch to `Text$fLXpl1I`, and whether this one must follow still needs a look. A test should check that each loading variant composes and shows the localized loading string.